The camera-with-menu view holder's binding class uses a "find optional view" helper from the ButterKnife binding utilities for each of its optional views: the action icons, flash, live label, the settings, more, grid and next/prev controls, and the change-size icon and click area. That helper is probably not provided by the ButterKnife version the camera stream library now builds against, so the binding does not compile. Optional views should still be looked up the same way. A missing view stays null and gets no listener, and views that exist get their click handlers as before.

Right now every optional lookup in the constructor goes through Utils.findOptionalView, passing the source, an id and a description string such as "field 'recordView', method 'startCameraAction', and method 'startCameraAction'". For seven ids the result goes to Utils.castView, then into a target field, and a DebouncingOnClickListener is attached if the view is non-null. For flash and liveLabel the result is stored directly on the target. privacy_button, settings_image, the two "more" images, grid_image, action_next, action_prev and change_size_click_area are kept only in this class's own fields so their listeners can be wired.

I think the trouble is the helper itself. The companion binding for CameraViewHolder, now in the camera stream library, uses only Utils.findRequiredView and Utils.findRequiredViewAsType, and this file relies on Utils.castView. As far as I know, the ButterKnife runtime Utils has no untyped findOptionalView; the usual form for an optional view is a plain findViewById on the source. That is probably why this class no longer builds. I still need to confirm which ButterKnife artifact the module resolves.

The fix that fits is to replace each findOptionalView call with source.findViewById on the same id and leave everything else as it is. The calls to castView stay, the null checks stay, and the listener bodies stay. I considered switching to findOptionalViewAsType, but that would mean passing a class for entries that don't have one today, such as flash, liveLabel and the click-only views. It would also change the shape of every call. A bare findViewById matches what the optional helper did anyway: return the view or null, and never throw.

Behavior should stay the same. The description strings are lost, but in an optional lookup they would only have fed an error message, and the code never raises one. castView with a null view still yields null, which the existing comment already relies on: "castView then leaves the target field null and no listener is attached". One point to check is target.flash and target.liveLabel. They are now assigned straight from findViewById, so that only compiles if the compile SDK has the generic findViewById, or if those fields are declared as plain View. I will check their declarations. The shared handlers still need to tell views apart by the argument they receive. That covers privacy_button against privacy_image in startCameraAction, more_first_image against more_second_image in onMenuMoreClick, and change_size_icon against change_size_click_area in changeSize. Nothing about that changes.

Beyond this file, the base binding classes in the camera stream library have to line up. The CameraViewHolder binding imports R from the common utility package, and this class extends it. I need to check that this file uses the same R and that the superclass constructor signature still matches. Other generated bindings in the project that call findOptionalView would need the same treatment. I still need to search for those.

A test should inflate a layout that leaves out several of the optional ids, construct the binding, and assert two things: no exception, and the matching fields such as recordView, flash and liveLabel are null. With a full layout, clicking each bound view should reach the expected target method. It should also check that privacy_button and privacy_image, and both "more" images, reach their shared handler with their own view. Finally, unbind should clear the target fields. That last part matters most for flash and liveLabel, which the class only clears on the target.